Layout protocol code still relies on a helper class with an unclear versioned name, ViewerLayoutProtocolXml_2, for stamping the schema version on new protocols and for deep-copying protocols. It should use the single canonical helper, ViewerLayoutProtocolXml, so there is one obvious place for schema handling. New and copied protocols must behave exactly as before.

Right now this class imports ViewerLayoutProtocolXml_2 and calls it in two places. The constructor that builds a fresh protocol calls setSchemaVersionToCurrent before setting the name and grid layout, so new protocols are written out as the current version. The copy constructor calls deepCopy so each copy owns its own XML tree. The "_2" suffix is unclear, and it suggests a second class living next to a canonical one. This work moves callers onto ViewerLayoutProtocolXml, and here that means only swapping the import and the two call sites. The calls keep the same names and arguments, and I keep their order and the surrounding try blocks as they are.

The behaviour has to stay the same, so I still need to check that ViewerLayoutProtocolXml really provides setSchemaVersionToCurrent and deepCopy with the same semantics. Other files that use the old name also need updating, and the old class can probably be retired once nothing refers to it. A test should confirm two things. A newly created protocol carries the current schema version. A copy is independent, so editing the copy leaves the original unchanged.